Logging calls in the session manager, and in a few related classes, pass bare numeric casts such as (short) 1 or (short) 2 as the log level. A reader cannot tell what severity a message has without looking up the numbering. These calls should name their levels so the intent is clear and survives any future change to the numbering.

In SessionManagerImpl, three calls on s_log pass a hard-coded short. Two use level 1: the "notify listeners timeout" message logged after a session is marked invalid, and the message at the start of invalidateSession(String). One uses level 2: the message in createSession that reports the cookie name and path before the cookie is added to the response. I plan to replace these with the named constants on Log. Level 1 becomes Log.DEBUG and level 2 becomes Log.INFO. I still need to confirm that those constants hold exactly 1 and 2, so the filtering behaviour stays the same. That is the main edge case, because a mismatch would quietly change which messages appear.

The same pattern appears elsewhere, so I will fix those files together. ServerProtocolNamespaceHandler also logs at level 2. PerformanceMeterFactory logs at 3, which becomes Log.EXCEPTION. ObnonorServlet uses 4, which becomes Log.ERROR, in both shouldLog and log. Message text stays as it is. A test only needs to check that each constant equals the old literal.